When a user taps an issue on the dashboard and leaves the screen before the internet check returns, the background work that opens the issue keeps running. It can then try to navigate or touch a fragment that is already gone, which can crash the app. Leaving the screen should quietly drop the pending open.

Right now openIssueProfile in DashboardFragment starts its work with CoroutineScope(Dispatchers.IO).launch. That scope is created on the spot and tied to nothing. The coroutine resets and sets the selected issue, calls checkInternetAccess, and then switches to Main to navigate. If the user goes back before the check answers, the coroutine still finishes. It would then run a fragment transaction, or use requireContext, on a fragment whose view is destroyed, and that is probably what throws. I'll launch on viewLifecycleOwner.lifecycleScope and keep Dispatchers.IO, so the thread behaviour doesn't change and the view's destruction cancels the job. The fragment's own lifecycleScope would outlive the view across back-stack transitions, so the view owner is the better fit. The function still returns a Job. The CoroutineScope import goes, lifecycleScope gets imported, and the doc comment should say the job belongs to the view. IssuesFragment has the same pattern and needs the same fix.

A test should tap an issue and press back right away, before the check answers. It should then collect any uncaught exceptions from the coroutine and assert that the list of exceptions is empty.